The color state list inflater is hard to read and review. It compares parser events, typed-value kinds, attribute ids and an SDK level against bare integers such as 2, 3, 28–31, 16843173 and 31. It falls back to the color -65281 without saying what that color is. It also stores the target lightness in a variable whose name says nothing about its purpose. Anyone checking the selector parsing or the L* adjustment must decode these numbers by hand. The code should state its intent directly, and inflation results must stay exactly the same.

Today `inflate` skips parser events until it sees event 2 or 1, and rejects the document unless it stopped on 2. `inflateSelector` stops on 1, or on 3 when the depth falls below `innerDepth`, and reads `<item>` only on a 2 at or above that depth. For each item, a value type outside 28..31 sends the resource off to be inflated as a nested list. Otherwise, or when that fails, the color is `typedArray.getColor(0, -65281)`. L* is read from index 2 only when `SDK_INT >= 31`, else from index 4, into a local called `fluxSample`. States skip the attributes 16843173, 16843551, 2130968628 and 2130969211. The logic works, but none of those numbers carries meaning.

Each literal has a framework name that means the same thing. 1, 2 and 3 are `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. 28 and 31 are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. 31 is `Build.VERSION_CODES.S`. 16843173 and 16843551 are `android.R.attr.color` and `android.R.attr.alpha`. Using these names removes the guesswork without touching behavior, because the values are compile-time constants with identical values. I also rename `fluxSample` to `targetLStar`. It is the L* the search aims for: it gets compared against the computed `lStar`, range-checked to 0..100, and passed to `ColorSupport.intFromLstar`. The comments that spell out raw numbers like "START_TAG (2)" and "-65281 is the color" get reworded to match.

The two remaining ids, 2130968628 and 2130969211, are app-package attributes rather than framework ones. They have no `android.R.attr` equivalent. Naming them would mean pointing at the app's own `R.attr` fields, and I have not confirmed which ones they are, so I leave them as literals for now. A local `fromValue` shortcut or my own constant table would also work. I prefer the framework names, though, since readers already know them and they cannot drift from the platform values.

The edge cases are the ones where a wrong constant would silently change results. The depth check must still break only on END_TAG, never on START_TAG or TEXT. The color-int range must stay inclusive at both ends, so `<` and `>` keep their direction. The API gate must stay `>=`, so API 31 itself still reads index 2. `Color.MAGENTA` must remain the fallback in all three places. The L* bounds, the 0.2 tolerance and the 16777215 mask are untouched.

There is also some supporting work. `Color` probably needs an import if the file does not already have one. `XmlPullParser` and `TypedValue` are likely already imported, since the parameter and the `typedValue` local use them, but I still need to check. In the gradient stops class, `scrollX2` and `scrollY2` become `scrollX` and `scrollY` in the same spirit; that is purely a local rename.

Since nothing should behave differently, tests should pin down current outputs:
- A document with no element still throws "No start tag found".
- A selector with mixed true and false state attributes yields positive and negative state ids, and `android:color` and `android:alpha` are excluded.
- An item whose color reference cannot be parsed as XML falls back to the typed array's color, with magenta as the default.
- An `lStar` of exactly 0 or 100 goes through `intFromLstar`, and a value outside the range leaves the color alone.
- On API 30 versus 31, the L* is taken from the expected index.